The loyalty redeem details presenter no longer compiles: its calls to the currency repository and the loyalty tracking interactor use argument names that those APIs no longer accept. The calls should use the current parameter names, so the redeem preview and redeem-success tracking keep working.

In this presenter, the preview load calls currencyRepository.loadCurrencies with refresh = false inside a runCatching. A failure there falls back to an empty list, so the preview is never blocked. After a redeem, it calls loyaltyTrackingInteractor.trackRedeemSuccess with id = purchaseOptionId before it inspects the returned status. Those named arguments are probably out of step with the current signatures, which take isCryptoOnly and purchaseItemId. Other files in the same change also rename imports and overrides, which suggests a wider API update.

I only rename the arguments and keep the values and the surrounding logic. The runCatching fallback, the unconditional success tracking and the balance and voucher handling all stay the same. One thing still needs a look: isCryptoOnly = false has a different meaning from refresh = false. I should confirm that false returns the full currency list the mapper expects and that caching behaviour is acceptable. A test should check that trackRedeemSuccess receives the purchase option id. It should also check that loadCurrencies is called with isCryptoOnly false and that a failure there still yields an empty list for the mapper.